After changing a setting, the settings screen sometimes keeps showing stale values when it comes back to the foreground. The reload that follows a change can finish while the screen is re-subscribing, and that fresh overview gets lost. The screen should always end up with the latest overview.

Right now rxActionObservable filters settingsRxAction down to successful SettingsOverview results and shares them with replayingShare. This gives late subscribers the cached overview, and all overview-derived outputs, including showCashAccountScreen's switchMap, reuse this one upstream. The race is in how replayingShare handles a new subscriber: it emits the cached value before the subscriber is attached to the shared upstream. When a change triggers a reload and the screen re-subscribes in onStart, the new overview can arrive on the IO thread inside that gap. The subscriber then sees only the old cached value and never gets the new one.

replay(1).refCount() closes the gap because it adds the subscriber first and only then replays. Any emission that arrives meanwhile is still delivered. I keep refCount so the upstream is still torn down when nobody listens, the same as before. I also update the KDoc and the comment in showCashAccountScreen so they say replay(1). A test should subscribe again while the reload emits on another thread and assert that the new overview arrives.